The sort label on the available orders list doesn't track the order the list is actually in. When a driver changes the sort, or the list re-sorts on its own, the label can show a sort that is not in effect. The label should always name the sort the list is currently in, so drivers can trust what they see.

While resumed, AvailableOrdersForegroundFragment subscribes the view model to the orders (callbacks 4 and 5), the selection from orderSelectedUseCase (8, with 7 for errors), and the payable and online states. Nothing feeds it the sort, so the label has no live source. AvailableOrdersUseCase will expose observeSortType, which maps AvailableOrders' proximityEvents through sortTypeOf: PickupProximity becomes PICKUP_PROXIMITY, SignupStatus becomes DELIVERY_PROXIMITY, and anything else is cast to SortType. I prefer this to reading back what the sorting dialog chose. The stream is published on each successful observe, so the label only changes once the list really is in that sort.

I subscribe it like the other streams, on the main thread, with ViewModelCallback ids 6 and 7. Since 7 now handles the sort's errors, the selection's error callback moves to id 1. I still need to check that ViewModelCallback dispatches 1, 6 and 7 the way I expect. Tests should pin sortTypeOf's mapping, the label updating after an observe succeeds, and selection errors still being handled.